The navigator-based factory for AuthorsCoursesCongratsViewModel, and the Hilt key-set providers, are written against dagger.internal types with unclear names like e_2, v_2, w_2 and h_2. They should use Dagger's real names (ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory) so the code is readable and matches the library.

CongratsViewModelFactory carries the annotations @e_2, @v_2 and @w_2. It implements dagger.internal.h_2<AuthorsCoursesCongratsViewModel> and holds a javax.inject.Provider<AppComposeNavigator>. Each get() builds a fresh ViewModel. None of these names says what it is. The key-set providers give a clue: they pass v_2 the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", which is what QualifierMetadata holds. That supports reading e_2 as ScopeMetadata, w_2 as DaggerGenerated and h_2 as Factory. I apply that mapping everywhere.

Here I swap the three imports and annotations and change the implemented interface to dagger.internal.Factory. I keep the generic argument, the fully qualified reference and the annotation order, so nothing else in the class changes. In this file v_2 has no argument, and QualifierMetadata is left bare the same way. Every other class that uses these names has to move in the same pass, in its own import style, or the build mixes old and new references. I still need to check that nothing else in the project refers to e_2, v_2, w_2 or h_2. A test should confirm that Hilt still resolves CongratsViewModelFactory and the key sets, and that each get() returns a new AuthorsCoursesCongratsViewModel.